The swipe-row handling in the health helper adapter is hard to read and maintain. It calls the swipe library through short, meaningless names such as a, b, m, a_2 and SwipeLayout.i, so nobody can tell what each call does. Callers should use the library's descriptive API so the code plainly says what it does. Behaviour must stay exactly as it is now.

Today the bind logic in HealthHelperAdapter reads the listener from the previous bind out of the SwipeLayout tag and passes it to swipeLayout.b. It then builds an anonymous subclass of com.mark.swipe.a_2 whose a(layout) override closes the previously opened layout through m() when a different row begins to open, and records the new one in openedLayout. The listener goes into the tag and is registered with swipeLayout.a. The logic is sound, but the names hide it. Judging from the tag comment and how they are used, b probably removes a swipe listener, a adds one, m closes, and a_2 is a no-op base listener whose a hook fires on start-open.

The fix is to rename the library members to removeSwipeListener, addSwipeListener, close, SimpleSwipeListener, SwipeListener and onStartOpen, and to call those names here. The adapter could wrap the short names in local helpers, but that only moves the confusion somewhere else. Because this is a library-side rename, every other caller of com.mark.swipe probably needs the same update, and I still need to search for them. The mapping has to keep behaviour identical, especially that the start-open hook is the one that fires, and that removal runs before the new listener is added, so recycled views never stack up listeners. A test should pin two things. Opening one row closes the row that was open before. A rebound view ends up with exactly one listener.